The shape-type change code is hard to follow because several helpers it calls have misleading or awkward names. The snapshot it takes before changing the tap-to-place shape type holds the previous state, which is what undo needs, yet the method is called a redo snapshot. The helper that gathers extra items and the one that scales and merges them do not say what they do, and the state-copy helpers carry unclear suffixes. These should be renamed project-wide to say what they do, with no change in behaviour, so the editing flows are easier to read and maintain.

This class reacts to a shape type change. For a re-tap that is not in tap-to-place mode, when shapes already exist, it regenerates a layout with ShapePatterns.generateShapes and pulls extra items out of the current state with EffectSettingsKt.getExtraItems. It then writes two fields through ProjectState.copyWith$default: the shapes list, built by combineScaled from the generated layout, shapeSizeScale and the extras, and baseShapes, which gets the generated layout unchanged. For a real type change it first builds `updated`, which only sets the new type. In editing mode it retypes each item in both shapes and baseShapes with ShapeItem.copy$default, gives CUSTOM_TEXT items the project's customShapeText, and passes UMBRELLA items through unchanged. In tap-to-place mode it only applies the type. Otherwise it regenerates from `updated` and takes the extras from the old state. A second path, for the tap-to-place shape selector, calls saveRedoSnapshot and then updateProject.

The names get in the way of reading all this. saveRedoSnapshot runs before updateProject, so it captures the project as it was before the change, which is undo state and not redo. "getExtraItems" reads like a plain getter, but the comments describe these as items kept alongside the generated base. "combineScaled" hides the order: the generated shapes are scaled by shapeSizeScale and the extras are appended. The `$default` suffix on copyWith and copy is noise for anyone reading the call sites. I am renaming them to saveUndoSnapshot, unappliedShapes, scaleAndAppend, copyWith and copy.

I am doing this as a pure rename and leaving behaviour alone. The positional copyWith calls with bitmask arguments are clumsy, and wrapping each call in a named helper per field is tempting. But the masks decide exactly which fields get applied (268402679 for the shapes/baseShapes pair, 268435423 for the type, 267911167 for the tap-place type, and -1 as the first mask), and rewriting them risks a silent change in which fields are applied. So I keep every argument, mask and branch exactly as it is and only change the called names.

The edge cases that must survive are the ones in the branches. UMBRELLA items stay untouched in both lists. CUSTOM_TEXT replaces the content and every other type keeps the item's own content. In the regeneration branch, generation uses `updated` while the extras still come from `state`. In the re-tap branch everything comes from `state`, including shapeSizeScale. Analytics labels ("mix_retap_advance", "shape_type_change", "action_taps", "tap_place_shape_select") stay the same.

The renames have to land everywhere at once. The definitions in EffectSettingsKt, ProjectState, ShapeItem and the view model all change, and so does every caller: EditorAction, the multi-case lambda and the photo panel actions use copyWith and saveUndoSnapshot too, and some of their comments mention the old names. Those files are also moving imports over to the app.collage.state and app.ui packages, so the views and state classes probably get renamed alongside. I still need to search the project for any leftover uses of the old names, including in comments and reflection-style lookups.

Tests should pin down that the behaviour did not move. After a non-tap-to-place type change, the shapes field should equal the generated layout scaled by shapeSizeScale with the old state's extras appended, and baseShapes should equal the raw generated layout. In editing mode, both lists should be retyped in step, with UMBRELLA items kept and CUSTOM_TEXT content applied. Choosing a new tap-place shape type and then undoing should bring back the previous type, which shows the snapshot is taken before the update.